The admin screen, like many of our other custom screens, paints its dimmed or blurred backdrop twice every frame. Each screen should draw that backdrop exactly once per frame, under its own panel and widgets, so it renders correctly and avoids the double-draw problems.

Right now method_25394 opens with a call to method_25420 to paint the backdrop, then draws the panel rectangles. Later the screen's render probably hands off to the base screen's render, which likely calls method_25420 itself. So the backdrop gets drawn a second time. Depending on the game version, that double draw means the blur is applied twice, or the game rejects a second blur in the same frame.

The obvious fix is to drop the explicit call and let the base render draw the backdrop. I won't do that, because the base render would then paint over our panel, which is drawn before it. Instead I'll make this screen's method_25420 a no-op, and call super.method_25420 directly at the top of method_25394. The backdrop stays under the panel, and the base render's own call does nothing.

The same pattern has to go into every custom screen that does this. A check should confirm one backdrop per frame, the panel visible above it, and widgets drawn on top.